The response wrapper classes in the sample SDK look up JSON fields with string literals written inline in each getter, for example "deviceRoot" in GetStartUpInfoResponseBody. Key names end up scattered through the method bodies, where a typo is easy to miss and the set of keys a class reads is hard to see. Each wrapper should state its JSON key names once, in one obvious place, and behave exactly as it does today.

GetStartUpInfoResponseBody has three getters: getDeviceRoot, getSystemParametersRoot and getExtendedSecurityRoot. Each one calls getObjectValue with an inline literal, either "deviceRoot", "systemParametersRoot" or "extendedSecurityRoot". It returns null when the value is null, and otherwise wraps the map in the matching body type. Sibling wrappers such as GetDeviceInfoResponseBody, GetJobStatusResponseBody and Capability use the same inline-literal style. So the cleanup is a sweep over the wrapper package, not a one-off. My plan is to declare private static final String constants at the top of each class and have the getters refer to them. I prefer per-class constants over one shared key registry because keys like "name", "kind" and "id" mean different things in different payloads. Keeping them private also leaves the public API unchanged.

This is a pure refactor. The spelling of each constant's value has to match the old literal exactly, and the null-handling in every getter stays as it is. The sibling classes need the same treatment, including their nested element classes and static helpers. A test should pin the behaviour down: parse a sample start-up response, check that each getter returns a non-null wrapper when its key is present, and check that it returns null when the key is missing.